The news feed shows stale or wrong content when items scroll and their views are reused. A row that once hid its description can keep it hidden after being rebound to an item that has one. Following an account in the recommended strip can remove the wrong account if the strip changed after the tap. One item layout can crash when its logo view is missing. Each rebound row should show its own item, and following should remove exactly the account that was followed.

Two of the three problems come from view reuse in NewsAdapter. The description branch sets mDes to GONE when there is no text, but in the else branch it only sets the text, so a recycled row stays hidden. I make it visible explicitly in that branch. The follow callback removes dataList at the captured pos after the network returns. By then the strip may have been rebound or changed, so pos can point at a different account or lie past the end. I look up bloger again with indexOf and remove only if it is still present. I keep the notifyItemRemoved call and the notifyDataSetChanged after it. The notifyDataSetChanged is probably redundant, but it is harmless.

The logo click wiring assumes logo exists, and some item layouts probably lack it. I guard on logo being non-null. NewsRelativeAdapter has the same kind of reset gap: it hides adView and delete in one branch and never restores them. There I clear the Glide request on mIcon and make adView and delete visible again. Tests should bind a row without a description and then rebind it with one. They should also change the strip between the follow tap and the response, and bind a layout that has no logo.